In the checkout dialog for changing the shipping plan, picking a different delivery provider can crash the app when the currently selected delivery order has no provider name. Switching providers should work in that case too, and still select the new provider's first delivery order.

When the user picks a provider, the item-selected handler checks that `deliveryMethodOrders` is non-empty and that the provider name of `selectingDeliveryMethodOrder` differs from the picked group's name. Only then does it move the selection to that provider's first order. The check calls `getProviderName().equals(...)` on the current selection, so a null provider name throws a NullPointerException. A null on the other side, from the group's `getProviderName()`, already just compares as unequal.

I'm switching to `TextUtils.equals`, which handles null on either side: two nulls count as equal, and one null counts as different. It's already in the Android framework, so all I need is the import. Flipping the operands would only move the crash to the group side. `StringUtils` is imported, but I'd have to check what its helpers do with null. A test should pin that a null current provider name followed by choosing a named provider selects that provider's first order without crashing, and that re-choosing the same provider keeps the current selection.